Registering the same server listener from two threads at the same moment can leave it registered twice, so it receives every event twice. Duplicate registration should always be ignored, even when calls race, because each listener must be notified exactly once per event.

Right now addServerListener calls contains(listener) and then, as a separate step, creates a ServerEventNotificationThread, appends it to eventNotifiers and starts it. The comment already admits the check and the add are not under one lock. Even if eventNotifiers is a synchronized or concurrent list, two callers can both see contains return false before either adds, and both register a notifier thread for the same listener. The fix is to hold the eventNotifiers monitor around the whole check-add-start sequence. I lock on the list itself, not a new lock object, because if it is a synchronized list its own operations already use that monitor. I still need to check that contains, removal and dispatch iteration lock on the same object; otherwise removal can still race with add. Those may need the same treatment.

Starting the thread inside the lock is fine as long as the notifier's start path does not block waiting on this monitor. That needs a look. A test should call addServerListener with one listener from many threads at once and then assert that a single dispatched event reaches it exactly once.